Across the server utilities, query criteria are built with bare integer comparison codes such as 0, 1 and 9, and joins with a bare 2. A reader has to remember what each number means. In O365AccountUtil, persistence lookups also carry redundant casts to DataObject. This makes the query code hard to review, and a mistyped number quietly changes what a query matches. The code should say which comparison it means, equal or not-equal or not-in, by name. It should drop the casts that add nothing. Query behaviour must stay exactly the same.

Right now every Criteria in O365AccountUtil takes a literal 0 as its comparison argument. That covers the IS_DEFAULT_APP lookup, the APP_CONFIG_ID lookups, the ReportScheduler O365_ACCOUNT_ID lookup and the case-insensitive USER_NAME check, which passes 0 and then false. The results of CommonUtil.getPersistence().get(...) and constructDataObject() are each cast to DataObject. In the neighbouring utilities the same habit shows up as 1 for a TIMESTAMP not-equal filter, 9 for a DOMAIN_ID not-in filter, and 2 as the join type between Domains and Organizations. Nothing is broken functionally. The trouble is that the meaning lives only in the reader's memory of the Criteria constructor.

The fix that keeps behaviour identical is to use the named constants the query library already provides for these codes. Equal, not-equal and not-in come from QueryConstants, and the inner join comes from Join.INNER_JOIN. Each file that uses them needs the QueryConstants import. I could add local constants in each class, but that would duplicate definitions the library owns and could drift from them. The redundant casts can go because the persistence calls already return DataObject. Where the code assigns straight into a DataObject variable, dropping the cast changes nothing.

The main risk is picking the wrong constant. 0 has to map to EQUAL, 1 to NOT_EQUAL and 9 to NOT_IN. The setDeleted comment says rows whose TIMESTAMP differs from the date get marked, and the clearUnConfiguredDomainData filter takes an array of ids, so both readings fit. For joins, the 2 used with Domains and Organizations should be checked against Join.INNER_JOIN's value before I swap it. The code comment there says the GC comes from the organization that owns the matching domain, which fits an inner join. The four-argument constructor with false for case sensitivity keeps its last argument untouched, so the USER_NAME and domain-name lookups stay case-insensitive.

While doing this in DataCollectionUtil, I'll also rename the local SelectQuery in edgCollectionTypeDecider from domainList to domainQuery. Another method in that class uses domainList for a DataObject, so the shared name is confusing. I'll also drop the String[] cast on retVal.toArray(new String[...]). It is probably redundant, assuming retVal is a List<String>, and I'll confirm its declaration before removing it. CacheManager and DefaultGatheringUtil get the same constant substitutions. Other files that build Criteria with bare numbers probably need the same treatment, and I'll search for the pattern rather than assume I've found them all.

I'm leaving the odd check in O365AccountUtil where catDO.size("ADSIAMCategory") is compared with -1 alone. It isn't a numeric comparison code, and changing it is outside this cleanup's scope.

For tests, the point is that the generated queries are unchanged. A test that builds each Criteria with the named constant and compares it, by equality or string form, against the old integer form would pin that down. Beyond that, the existing behaviour tests still need to pass. The default-account lookup, credential fetch by APP_CONFIG_ID, case-insensitive user-name existence, the schedule lookup by account id, the not-in deletion of unconfigured domains, and setDeleted marking only mismatched timestamps should all return the same rows as before.